The card-project list in reception does not build: its page loader calls a view accessor and scheduler methods under unclear names that do not match the base presenter or RxJava. The same holds across the reception and customer screens. Loading card projects should work again with the same behaviour as intended: off the main thread, following the activity's order, hiding used-up projects.

Right now fetchPage in ReceptionCardProjectPresenter starts from getOptionalView(), keeps only emissions with a non-null view, and reads the order from the activity-scoped ReceptionViewModel. It then calls model.getProjectsByCategory with Constant.PAGE_SIZE_20 and hops threads with Schedulers.b(). The inner per-project stream does the same with subscribeOn and observeOn. It drops projects whose leftNum parses to 0 and marks the rest as origin "2" with discount "0". The scheduler calls do not correspond to any public RxJava method I know of, so I take Schedulers.io() to be what is meant: the work is network and list massaging. getOptionalView() does not line up with the presenter base either. The base is probably a Nucleus-style presenter whose accessor is view(), which is also why the sibling presenters move to add, deliverFirst and split. That base still needs a look.

I only rename calls. The stream shape, the null-view filter, the leftNum filter and the page size stay exactly as they are, because the fix is about matching real APIs, not about changing behaviour. ReceptionModel, ComposeSimpleData, CustomerModel and CustomerCreatePresenter need the same treatment so the module compiles as a whole. A test should pin down that fetchPage emits nothing without an attached view. It should also check that projects with leftNum 0 are filtered out, so a page may hold fewer than 20, and that the response code and msg survive with an empty list when the server sends no data.